The splash screen keeps going after the user backs out. Leaving before the 4000 ms delay ends still opens Start_Page. The banner ad view is never torn down. Its size is requested for landscape even when the phone is held upright. Backing out should stop the hand-off, the ad should be released, and the banner should match the current orientation.

Right now onCreate posts the delayed Runnable that starts Start_Page through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the pending callback can never be cancelled. If the user leaves Splash during the 4000 ms, the Runnable still fires and opens Start_Page. It also holds the dead activity through `Splash.this`. I'll keep the handler in a final field and override onDestroy. There I call `removeCallbacksAndMessages(null)` so every pending post on it is dropped, then destroy the adView if it isn't null, then call super. The null check covers the case where the ad setup never ran.

Separately, `getLandscapeAnchoredAdaptiveBannerAdSize` asks for a landscape height whatever the orientation is. I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and I'm making the same swap in the other activities that size banners. A test should check two things: finishing Splash before the delay ends does not launch Start_Page, and letting the delay run out still does.